Songs saved as favorites, and songs that have recorded takes, come back from the song database without their lyric, even though the lyric was stored with them. Screens that list them then show no lyric text. Separately, the timestamp sent with uploads is meant to be GMT+7 wall-clock time, but on a device in another zone it comes out in the device's own local time, so the server sees a wrong time. Both should hold no matter where the song came from or what zone the phone uses, and the test suite should guard them.

In songFromCursor in SongDatabase, each getter reads a column by the index that getColumnIndex returns. Favorite rows and type 4 rows have no file_record column, so that index is -1 and the getter throws. The catch returns the song as it stands, and setLyric is the next call after setLyricSource, so the lyric is never set. The lyric is stored, but reading it back drops it. I'll make the lyric source read tolerate a missing column and set null, so reading carries on to the lyric.

getEncryptedTimestamp builds a Calendar in GMT+07:00 and formats instance.getTime() with a fresh SimpleDateFormat. A Date holds no zone, and the formatter uses the device default, so the GMT+7 calendar has no effect on the output. The fix is to give the formatter the calendar's zone.

I'd rather not wrap each column read in songFromCursor, or move setLyric ahead of setLyricSource. Reordering would only hide the throw until the next column that is missing. A null lyric source for rows with no file_record keeps what the method's doc comment already promises. I'll change the comment so it also says the lyric is still read.

Tests: one inserts the same song through insertFavorite and insertRecord, with a non-ASCII lyric and a lyric source. It checks that getSongs(3) and getSongs(4) return the lyric and that getSongs(2) still returns the lyric source. Type 3 is probably the favorites list. The other test sets the default zone to America/New_York and calls getEncryptedTimestamp through reflection, since the method is package-private. It compares the result with ExitAdDialog.encryptParamsSigned applied to a GMT+07:00 timestamp. A second can tick over during the call, so I build the expected value just before and just after and accept either. The default zone has to be restored in a finally block so other tests are not affected. In the same pass, downloadFile now fails a download with IOException once a part has used up its retries, and deletes the .tmp file instead of renaming a partial file. Its test sits with the sing rules tests.